The activities cast every `findViewById` result to its view type, for example `(Button) findViewById(R.id.bt_work)`. Those casts are redundant now that `findViewById` is generic, and lint flags them as noise. Clean them out across the activities without changing any behaviour.

In `PAL02Step`, the four button fields `workButton`, `othersButton`, `sportsButton` and `sleepButton` are each assigned from an explicit `(Button)` cast on `findViewById`, then given `this` as click listener. `GenderActivity`, `AgeActivity`, `BodyMaleActivity` and the PAL04 count activities follow the same pattern with `CheckBox`, `TextView`, `NumberPicker` and `Button`. Since `findViewById` is declared generic, the target type is inferred from the field or local it is assigned to. That makes the casts dead weight.

I'm dropping the cast and leaving everything else alone, including the listener wiring and the view ids. I'm not switching to view binding, which would be a much larger change. One edge case to watch: a call that isn't assigned to a typed variable would lose its inference and would still need a cast. Every site here assigns directly, so none does. The generic signature needs API 26 or newer to compile against, so the compile SDK probably needs a check. No behavioural test applies; a build plus a quick tap through each button is enough.